The decoration presenters call model methods whose names and parameters don't match the requests they send. Refresh calls one named for "decoration", and the type-based load passes a type into a parameter called shopId. I want the model calls named after what they actually fetch, without changing behaviour.

Right now `refresh()` shows the loading state and calls `model.fetchDecoration` with only a handler. `loadOverview(type)` forwards `type` unchanged to `model.fetchOverview`, whose contract declares that argument as `shopId`. The contract's comment even defines one method by contrast with the other ("takes no shop id"). The names look inherited from unrelated shop and bill screens, the same way the level and bill contracts talk about fetching shops. Adding comments to explain this would not help, because those comments already contradict the code. So I am renaming in the contract and presenter. The no-argument call becomes the overview request. The type-taking call becomes the charge-plan-id request, with its parameter named `type`.

Reusing the name `fetchOverview` for a different method is a trap. Its signature drops the int, though, so any stale caller that still passes a type will fail to compile rather than silently hit the wrong request. The model implementations probably need the same renames, and that still needs a check. The handlers, failure paths and `closeNetProcess` calls stay as they are. A test should pin down two things. Refresh must issue the overview request with no argument. `loadOverview` must pass `type` through untouched to the charge-plan request.